The restart lambdas in this compose wrapper still call the old filter composables (`FilterComposables.categoryFilter`, `FilterComposables.itemFilter`) and the old asset detail composable (`CompatUtils.assetDetail`). That UI now lives elsewhere, under different names and signatures, so these recomposition paths point at stale code. Each restart case should draw the same thing the screen drew the first time: the asset top bar, the bill list toolbar and the category selection row. The arguments and changed flags should pass through as they do today, so recomposition keeps working for those screens.

`ComposeLambdaWrapper` implements `di.n_2` and switches on a case index. For case 5 it casts its three captured values to `k1.r_2`, `Asset` and `y.u_2` and hands them straight to `CompatUtils.assetDetail`, as the comment notes, with none of them null-checked. Cases 14 and 15 first check the captured list, state and callbacks with `ei.n_2.g`, then call the two `FilterComposables` functions. Every case passes `x0.p_2.g0(changed | 1)` as the changed flags.

The current implementations live in `TypefaceCompatBase`, plus a top-bar surface in `CompatUtils`, and they take different parameter types. The modifier is wrapped through `k1.o_2.of`, the callback is a `kotlin.jvm.functions.Function1` instead of `di.k`, and the composer is a `UiComposer` instead of `x0.o_2`. The wrapper's entry point is fixed by the `di.n_2` interface and receives untyped objects. Reworking that interface would spread well beyond this file, so I adapt at the call site with casts and the `of` wrap. Sibling wrappers such as `ScreenLambda` and `ScreenContentWrapper` are being moved the same way.

I need to check several things before relying on the casts:
- Whether the runtime composer really is a `UiComposer` and `di.k` really is a `Function1`. Otherwise these paths fail at recomposition.
- Case 5 names `app.runtime.UiComposer`, while cases 14 and 15 name `runtime.UiComposer`. Both have to resolve, and it may be the same type under two paths.
- `ValueLambda` guards a null modifier before wrapping it, but case 5 does not. I should check whether `k1.o_2.of` tolerates null here.

A test should drive each of cases 5, 14 and 15 through `invoke` and check that the expected composable receives the same captured values and `changed | 1` flags.